On the home tab, the download and favourite buttons on a ring's row need to act on that row's ring. Tapping download should record that ring among the downloads. Tapping favourite should mark it favourite in the list and on the server. Pulling up to load more should append the next page. A further pull, when nothing is left, should end cleanly rather than leave the list stuck loading. The home screen's tests should check all of this the way a user meets it, hosted as the main screen hosts its tabs. Today they only call the fragment's load-more hook directly.

At present the home tests build a bare AppCompatActivity and add a fresh HomeFragment to android.R.id.content. That is not how the app shows the home tab. The row actions elsewhere cast their activity to the app's own base activity; ThemeDetailActivity, for instance, passes requireActivity() as an AdBaseActivity into RingtoneActions.handleAction. A plain AppCompatActivity host would probably fail that cast the moment a row button is tapped. So I want the fragment hosted by StubActivity, given the fragment's class name as the "fragment" extra, and then fetched from R.id.fl_stub_container. That keeps the test honest about the host type without booting all of MainActivity.

The need itself is that a home row's download and favourite buttons should do something for that row's ring. ThemeDetailActivity is gaining an item action listener that maps the row's codes onto handleAction. The home pager's rows probably need the same wiring, and I still need to look at where HomeVpFragment sets up its CsyzmRingAdapter. The test should drive the buttons by their view ids, R.id.Yb for download and R.id.Za for favourite. It should then check the outcomes, not the listener: a RingDatabase download whose musicId is the ring's id, and the adapter's item flipping to isFavorite. It should also check the server's ring info reporting isCollect as "1". Favouriting needs a logged-in user, so the test first registers a tourist through ApiRepository and saves the login.

Picking which row matters. I take the third ring, data index 2, not the first. I find its view holder through toAdapterPosition(2), so any header or ad slot offset between data index and adapter position would surface as the wrong ring being acted on. Before that I lay the list out with layOut so the holder exists. Getting to the first pager page requires measuring the ViewPager2 and waiting for fragment "f0" to have a view. The existing first-page test does exactly that inline, so I lift it into a small helper both tests share.

For load-more, calling home.onLoadMore on the SmartRefreshLayout skips the layout's own state machine. It would never notice a footer that stays in the loading state after the last page. The shared browse helpers are gaining a pull-up that starts the layout's own load and waits until it returns to idle, asserting the state ends at RefreshState.None. Two pulls in a row cover both cases. The first brings page 2, which holds the rest of the category's rings. The second asks for page 3, which has nothing. After each, the adapter's ids must equal all of the category's rings, in order.

One edge case is the empty third page. The test must confirm that the finish is still signalled and no duplicate rows arrive, and settling to None plus the unchanged id list pins both. Another is timing, because the backend answers off the main thread. Every wait therefore goes through awaitMain or the pull's own settling, never a fixed sleep.

Besides the test file, I need the StubActivity import and Intent, RuntimeEnvironment for the application context, and RingDatabase, apiService and request for the checks. The other tests keep working through openHome unchanged in name. The tab-name and first-page assertions stay as they are, now reading the page through the helper.